The shared selection collections that the list adapters use are named after the wrong things. The top-up and internet-package adapters keep their selected TopUpItem rows in a collection named for internet packages, with a backing "selected packages" list. The PIN and gift-card adapters keep PinItem rows in collections named for bills. Anyone reading or changing the mark-all, unmark-all and delete-selection logic is misled about what each collection holds. Rename these collections so each name matches the item type it stores, everywhere they are used, with no change in behaviour.

Today TopUpListAdapter, an ArrayAdapter of TopUpItem, records checked rows in G.internetPackageList. When a row binds with mode "2" it adds the item there, pushes the list into G.selectedPackages, then clears it and refills it from G.selectedPackages. The reset paths call removeAll on the list with itself as the argument, which empties it. The checkbox listener adds or removes the row, compares the list's size with adapter.getCount() to switch to unmarkAllText, and checks whether the list is empty to switch back to markAllText. InternetPackageListAdapter holds the same TopUpItem type and uses the same pair of collections. PinListAdapter and GiftCardListAdapter hold PinItem rows but use G.billList and G.selectedBills.

Nothing here is broken at runtime. The problem is that the names no longer say what the collections contain. The top-up screen reading "internetPackageList" and the PIN screens reading "billList" suggest a cross-wiring between features that does not exist, and that makes the already tangled selection logic harder to follow. The fix is to name the collections by item type: topUpList and selectedTopUps for TopUpItem, and pinList and selectedPins for PinItem. I considered keeping one generic shared list for every adapter, since all of them already share pendingIds, seenIds and completedIds. That would merge lists of two different element types and change behaviour, so a straight rename is the right scope.

This has to be a pure rename. Every statement keeps its order and its semantics. That covers the add/addAll/clear/addAll rebuild in case "2" and the self-removeAll resets in codes "0" and "3" and in the isSyncing branch. It also covers the single remove on uncheck, the indexOf-based removal from pendingIds, and the size-versus-count and isEmpty checks that drive the header. The reset in codes "3" and "0" clears every shared selection when any such row binds, which drops selections made in other rows. That deserves its own look and should not be mixed into this rename. I will update the comments that mention the old names so they stay accurate.

The declarations in G have to change along with every other reference to the old names. The mark-all and unmark-all handlers, probably in BaseActivity or the activities that own these lists, and whatever code consumes the selection for deletion will likely refer to them and need a check. A project-wide search for internetPackageList, selectedPackages, billList and selectedBills should come back empty afterwards. The compiler will catch any reference I miss. I also need to confirm the new names do not collide with existing fields in G and that nothing reaches these fields by reflection or string lookup.

Since behaviour should not change, tests should pin down the current observable results. Binding a mode "2" row should leave that item in the top-up selection and make pendingIds equal completedIds. Checking rows until the count equals adapter.getCount() should hide markAllText and show unmarkAllText. Unchecking the last selected row should restore markAllText. A reset code should leave the selection, pendingIds, seenIds and completedIds all empty. The same cases should run for the PIN and gift-card adapters against their own collection.